The GUI test helper that drives the emulated phone is flaky. A key press is only followed by a fixed short sleep. When the frame loop is slow, two presses can land in the same frame and count as one, so a test that presses a key twice sees a single step. Start-up can also take longer than the wait allows. When the login screen never comes up, the failure gives no sign of where start-up stalled. Key presses should be reliable, the waits should be more forgiving, and a start-up timeout should show where things hung.

Right now `press` calls `keyPressed` and `keyReleased` on `MainMidlet.canvas` and then sleeps 120 ms, trusting the frame loop to have used the key by then. If a frame runs late, the next press arrives before the previous one is handled, and the two fold into one. Tests that press the same key twice, such as stepping back across tabs, then land in the wrong place. Making the sleep longer only moves the race and slows every test. I want to wait on what the frame loop actually does instead.

The loop seems to leave two traces while a key is still unhandled: the `GameCanvas.keysPressed` flags, and the printable key held in `lastKey`. So after a press I poll every 10 ms until no flag is set and `lastKey[0]` is zero, for at most 100 rounds. After that I sleep a short 60 ms so the screen can settle. `lastKey` is private, so I read it through reflection and turn a reflection failure into an AssertionError, which keeps the test from silently passing. The cap matters: if a key never clears, the loop still ends and the test's own assertion reports the problem.

For start-up, the login screen gets 30 seconds instead of the default, and the plain `await` default goes from 10 to 15 seconds. If the login wait still fails, I catch the AssertionError, print every thread's stack from `Thread.getAllStackTraces`, and rethrow it so the failure still counts. A test should press a key several times in a row and check that each press counts. The chats-tab test can do this by pressing left twice, then the right soft key, and expecting `ChatManager.buddies` to be current and able to paint.